The login screen is unreliable in two cases. When an account was saved from an earlier session, opening the screen with that account pre-filled can crash or leave the captcha part misbehaving. Leaving the screen while the account's avatar is shown can also crash. Returning users should see their account pre-filled and be able to move away and come back without errors.

In onCreate, accountEdit is given savedAccount and accountClear is made visible right after the password toggle is wired, before captchaView and captchaEdit are looked up. Setting the text probably fires a text-change listener on accountEdit that touches the captcha views or related state, which are still null at that point. I'll move the pre-fill to just after captchaEdit is bound rather than guarding each field inside the listener. That keeps the listener simple and makes sure everything it may reach exists. I still need to check whether anything bound later in onCreate, such as the key buttons, is used by that listener too. An empty savedAccount should skip the pre-fill as it does now.

In onPause, headerBitmap is recycled while the accont_image ImageView may still draw it, so a later draw can hit a recycled bitmap. I'll clear the drawable on that view with setImageDrawable(null) before calling recycle. Tests should open the screen with a saved account and check that it shows without a crash, then pause and resume with the avatar loaded.